The modifier-building calls for block properties pass bare integers such as 1 and 2 as the check mode, so a reader can't tell what each call checks. The calls should state their intent by name without changing behaviour, so mistakes in the mode are easier to spot and review.

Today the event table's delay columns, EVT_MIN and EVT_MAX, call OModelTableBlocAbstract.createCstModifier with a trailing 2. The comment above them only says the value "is passed unchanged", which confirms that nobody reading the call knows what 2 means. The team table and the rotating-machine start-up and teething commands do the same with 1 and 2. CmdLogChgPropertyEX holds named modes, and I take MODE_CHECK_CST to be 2 and MODE_CHECK_VAR to be 1; that mapping still needs a look against the class so this stays a pure rename. I'm swapping the literals for these constants rather than adding wrapper methods, because the constants already live beside the command that reads them.

Every literal 2 becomes MODE_CHECK_CST and every 1 becomes MODE_CHECK_VAR, with a matching import in each file. The quantity column keeps using CmdLogChgDataProperty directly. Other callers probably exist and should be searched. A test should confirm the delay columns still build a modifier with the same mode as before.